The application class exposes its shared interstitial ad loader under the misleading name `equalizerHelper`, though it has nothing to do with an equalizer. Every screen that gates an action behind an ad reads that field. It should be renamed to describe what it actually is, so callers stay readable.

In `MyApplication`, the static field `equalizerHelper` holds an `InterstitialAdLoader` built from `appContext` during startup. It is assigned just before the theme defaults are written. Many call sites reach it to call `showInterstitial` with a follow-up action: click listeners, adapters, activities' `onBackPressed`, the splash runnable and a Robolectric test. The name suggests audio equalizer logic, so anyone reading those callers is misled. I'll rename the field to `interstitialAdLoader`, matching its type, and leave its construction and timing untouched. Only the name changes.

Because the field is public and static, every reference has to change together, or the build breaks. That covers the image and video click listeners, `GameAdapter`, `ExitYesListener`, `SplashLoader`, `ChangePassword`'s multi-line chain, the adapters, the fragment and `StartTest`. Any other references elsewhere in the project still need a search. Keeping a deprecated alias would leave two names for one object, so I won't. The existing `adGateRunsTheActionOnce` test, updated to the new name, should still confirm that the action runs exactly once.